In NotificationSettingsPanel, the code that shows or hides the notification settings rows calls setVisibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The same habit runs through other settings and radar screens. The rows should read with the named View constants so the intent is plain, and the behaviour must not change at all.

When a cityId is set, the block makes seven rows visible: location, icon title, icon, zero, extreme, morning and evening. With no cityId it hides all seven. The morning and evening rows are the parent RelativeLayouts of the two time views. Today it does this with setVisibility(0) and setVisibility(8). Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the named constants gives the same runtime result. Only readability improves. The rows are already typed as View, so no new import should be needed here. I keep the two-branch structure as it is. A single ternary visibility value would be shorter, but it goes beyond a plain readability pass. It would also make this file look different from the matching edits elsewhere.

The same cleanup is happening in ScreenSettings and RadarPanel. It replaces literal visibility values, layout-param sizes, RelativeLayout rule ids and the SharedPreferences mode with their named forms. Some of those files need new imports. I should keep the literals consistent across files and not leave stray ones behind. A test only needs to show that with and without a cityId, all seven rows end up VISIBLE or GONE as before.